Deleting a hidden video from the vault can also delete some other, unrelated video from the device's media library. That video was never hidden and simply shares an id with the hidden record. Deleting a hidden video should remove only that video and leave every other media entry alone.

Today, when HiddenVideoManager deletes a hidden video and the file delete succeeds, it builds a DocumentInfo through DocumentInfo.forVideo. It uses the hidden record's id, narrowed to int, as the media-store id and passes that to removeFromMediaStore. The record id belongs to the vault's own table, not the media store. So if a visible device video happens to have that same media-store id, its entry is removed. The hidden file was already taken out of the media store when it was hidden, so this second removal has nothing legitimate to do. I will drop the media-store removal from the delete path and keep flag set only when file.delete() succeeds. I prefer this to looking up the right media id, because there is probably no entry left to find.

The test needs a second, unhidden video that sits under the hidden record's id. Because that extra file now appears in the scan, the test hides scanVideos().get(1) rather than get(0). After deleteVideo, it should check that the hidden file is gone, that the group is empty, and that the media row for the kept video still exists.